Tapping send on the add-exchange screen opens the "正在上传数据..." dialog. If nothing is actually sent, the dialog never closes and the screen stays blocked. If the upload fails, the dialog closes with no word to the user. The dialog should always close, and failures should be reported.

In the `send_exchange` case, the loading dialog is created before the input is read. The upload only goes out inside an `if` branch. `onNext` and `onError` both dismiss the dialog, but when the guard fails there is no else, so the dialog is left showing with nothing to close it. `onError` also only dismisses, so a network failure looks the same as nothing happening. I could move `loadDialog` inside the branch, but then the comment and flow would differ from `NoticeDetailsActivity`, which gets the same fix. So I keep the creation where it is, dismiss in a new else, and extend the comment to say so.

For errors, `onError` also shows `ToastUtils.showLong(e.toString())`, matching `NoticeDetailsActivity`; the exchange fragment uses `showShort`. Those screens get the same treatment, and the comment-posting adapter now also skips when there is no user. A test should pin down two things. First, a send that fails the guard leaves no dialog showing. Second, a failed upload dismisses the dialog and raises a toast.